The sensor information view model needs to keep compiling and working after the sensors repository and the vehicle sensor adapter change their APIs. Its calls to fetch sensor details and to hand the adapter a fragment manager must match the new signatures, with behaviour unchanged.

Today the view model asks sensorsRepository.getSensorsDetails for the vehicle's sensors using the named argument vehicleId. It also gives vehicleSensorAdapter its FragmentManager by calling a setFragmentManager method. Other files are changing. getSensorsDetails probably takes its single parameter under a different name now, perhaps because it moves to Kotlin or becomes a Java-style signature. The adapter probably exposes fragmentManager as a property. So the named argument and the explicit setter call no longer line up with those declarations.

The smallest fix is to pass vehicleUniqueId positionally, which works whatever the parameter is called, and to assign fragmentManager directly. The guard against a zero vehicleId and the getSingleVehicleDetail call stay as they are. I still need to check other callers of these two APIs. A test should confirm that a nonzero vehicleId still returns the repository's sensor details and that the adapter gets the same FragmentManager instance passed to setSensorAdapterFragmentManager.